On the dashboard's Bidding tab, a bid amount I start typing on a listing card does not survive: the list reloads on its own shortly after each load, and the field I am typing in loses my number and shows the suggested next bid instead. Bid now should confirm exactly what I typed. Separately, the bid confirmation opened from a Bidding card should show the same time left, deposit, bid increment and buyer's premium as the one opened from the listing page, and so should the congratulations screen after bidding. Today the card path does not show them the same way.

The Bidding list adapter starts a Timer in its constructor that ticks every second, and the list also reloads its listings some time after each load (about 15 seconds, going by what the test will wait for). When the new listings arrive, every card is bound again. In the card view, the code that resets controls sets the bid field to GONE before deciding what to show, and the same happens in updateBidControls. Hiding a focused EditText drops its focus. Because the adapter has no stable ids, RecyclerView may also hand each listing a different holder on a full refresh. In both cases, once the field has lost focus, the bind treats it as free to fill and writes the next bid amount over whatever the user typed.

So I need two things. First, the adapter should report stable ids so a refresh rebinds each card into its own holder and the views already on screen stay put. The listing key is the natural identity, so getItemId can return a hash of getListingKey(). Second, the card should not hide the bid field while it has focus, in both the reset path and updateBidControls. The running-auction branch sets the field back to VISIBLE anyway, so in the normal case nothing changes on screen apart from focus being kept. I prefer this to keeping a map of typed amounts in the adapter or moving to DiffUtil with payloads. Those work, but they add state to keep in sync, while stable ids plus not hiding the focused view uses RecyclerView's own behaviour. The caveats are that hashCode of a key can collide, which would confuse RecyclerView's id matching, and a null listing key would throw. Listing keys are probably unique strings, but that is worth a look. I also still need to check that the bind really skips writing the amount when the field is focused. The reasoning depends on that, and the comment I plan to write in the card view assumes it.

The confirmation opened from the card is a separate problem. It probably lacks the extras for time left and terms that the listing page passes, so its countdown reads zero or empty, and the congratulations screen after it inherits the same values. I need to check what the listing page sends to PdpBidConfirmationActivity and make the card path send the same. That work is in files other than the test.

In the test class, the existing Bid now step uses click. I will switch it to AppDriver.tap, which matches how the new test focuses the bid field before typing, so that all the card interactions go through the same driver.

The first new test registers, places a 75000 bid on asset 4100, opens the Bidding tab, taps the bid field and types 70000. It then waits with Buyer.until until the adapter's listings reference changes, so a refresh has really happened, and settles. After that the field must read "$70,000", the confirmation must show "$70,000.00", and attesting must fail with "Your bid must be at least 76000.". That last check proves the typed value, not the suggested one, is what reaches the confirmation.

The second test opens the confirmation from the card, sleeps past the countdown's first tick, and records the days/hours, deposit, increment and premium. It does the same via the card's address link, the listing page and bidNowTxt, and compares the two. It also asserts the time left is not "00 00" or "0 0". Finally it places the bid from the card's confirmation and checks that the congratulations countdown matches.